When an existing spectator is edited and their saved photo is kept, the edit screen accepts a malformed email such as "eve.example" and saves it. Edits should be held to the same email and numeric phone checks as new entries, so bad contact data cannot get in.

In SpectatorInfoEditAct's validation, the photo check fails a new entry when mPhotos is null, empty, or its first imagePath file does not exist. For an edit, though, it returns true at that point. So when an edit has no usable photo file, the Utils.checkEmail and Utils.isNumeric checks that follow never run, and any email or phone text passes. The fix is to keep the new-entry toast and failure as they are, and to stop returning true for edits so the edit falls through to the email and phone checks. I won't add a second copy of those checks inside the photo branch. The comment above the branch also needs rewording to match.

In ShopTest, I'll start the edit activity from the intent the edit icon launched. I'll enter "eve.example" into input_email and tap tv_right. The test should then assert three things: the toast is reg_input_email_tip, the activity is not finishing, and the stored email is still "a@x.example". After that, the existing result flow continues as before.